The generated request classes, such as Order_LiulianCustomerGetOrder, wrap parameter-serialization failures in com.alrarix.m.app.client.LocalException. Callers expect the async layer's ApiException instead. These failures should surface as that type, with the same "SERIALIZE_ERROR" name and code 1020, so error handling works the same way everywhere.

Today the Order_LiulianCustomerGetOrder constructor calls super with "order.liulianCustomerGetOrder" and 8192, then puts orderId into params. Any exception there is rethrown as LocalException(e, "SERIALIZE_ERROR", 1020). Many sibling request classes use the same pattern, including Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and Order_PrintInvoice. So the fix is mechanical: swap the import to com.alrarix.m.app.async.ApiException and throw that with the same cause, name and code. Keeping "SERIALIZE_ERROR" and 1020 unchanged means any code that checks those values still matches. I also update the Javadoc so it names the new type.

Before relying on this, I need to check that ApiException has a constructor taking (Throwable, String, int). It also has to be unchecked, because these constructors declare no throws. Some other files still need the same swap. Whether LocalException stays in use elsewhere still needs a look. A test should force params.put to fail and assert that an ApiException comes out carrying code 1020 and "SERIALIZE_ERROR", with the original exception as its cause.